The boolean setters in HeroCarouselController, and the CarouselContext constructor, take parameters named just "z". Anyone reading the class or relying on IDE parameter hints sees "z" and cannot tell what the flag means. This is especially true where the setter has side effects, such as turning auto-advance off or leaving the view re-enabling the current card. Give these parameters, and the local that holds the previous carousel item, names that say what they represent. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now setAutoAdvanceEnabled, setActive, setInView and setAutoplayEnabled each take a boolean called "z". The CarouselContext constructor also takes "z" for what it stores as isFirstPage. In the method that swaps the current carousel item, the old item is held in "videoItemViewModel2". The logic itself is simple. Each setter compares the incoming value with the field and returns early if nothing changed. setAutoAdvanceEnabled re-enables currentCarouselItem when the value is false, even before that check. setInView re-enables the card only after the value has actually changed to false. The names hide all of this. You have to read the body to learn that "z" means enabled, active or in-view.

I'm going to rename each parameter to match the field it feeds. I'll use "enabled" for the two enable setters, "active" and "inView" where the field has the same name, and "isFirstPage" in the CarouselContext constructor. The previous-item local becomes "previousItem". I could have prefixed the names instead, for example "newValue", to avoid shadowing the fields. But every assignment already goes through "this.", so shadowing is harmless here, and matching names read best. I'm keeping the existing Intrinsics.checkNotNullParameter call with the "source" string as it is, because it refers to the scrollState parameter and I'm not renaming that one.

There are a few things I need to be careful about. Wherever a parameter now has the same name as a field, every comparison and assignment must keep its "this." qualifier. Otherwise something like "this.active == active" could quietly become a self-comparison. In setAutoAdvanceEnabled the early re-enable has to stay ahead of the equality check, so calling it with false while it is already off still re-enables the card, which is what the doc comment promises. In setInView the re-enable must stay after the change check. Callers pass values by position, so the renames don't affect them. Kotlin callers using named arguments would probably be the only exception, and that may need a quick check.

Tests should confirm behaviour is unchanged. Disabling auto-advance twice re-enables the current item both times. setInView(false) re-enables the item only when inView was previously true. Swapping the current item re-enables the old one. CarouselContext keeps the isFirstPage and source values it is given.